The icon services and change-icon panels cannot be reached through the shared view-id table. The icon adapter, the panel code and tests cannot look up views such as the refresh layout, the icon list, per-item icon views, the preview image, the input card, the save action or the panel's tabs and pager. Each grid cell should show its own icon.

Right now ViewIds is an abstract class of public static int fields, each pointing at an R.id entry for the existing icon UX pieces, such as touchLayout and the previewShape title and description ids. Nothing in it covers the icon service screens or the change-icon panel, so that code has nothing shared to look its views up by. ChooseIconAdapter's onBindViewHolder also sets every drawable on the single selectedView field instead of on the bound holder's own view. I want it to call holder.itemView.findViewById with the new iconView id, and that needs the id in this table.

I'll follow the existing pattern and add one field per view. Most map to R.id.iconsvc_* resources. The two panel ids, for the viewpager2 and the tabs, keep their ux_change_icon_panel_all_* names. I still need to check that every one of these resources exists in the layouts or menus. If iconView is missing from the item layout, findViewById returns null and the adapter bind crashes. A Robolectric test should load the panels, find these views by id, and check that each grid item shows its own drawable.